This screen no longer compiles: it imports permission-dialog helpers under names that the shared utils extensions do not define. The permission flow needs to build again, with the rationale and permanently-denied dialogs still shown in the right cases.

The file imports showPermissionDeniedDialog and showPermissionRationaleDialog from the utils package. The utils extensions define showRationaleDialog, which now takes a list of kpermissions PermissionStatus and a PermissionRequest and calls send() on "request again". The permanently-denied helper is probably called showPermanentlyDeniedDialog. So these imports no longer resolve. I could rename every call site in this file. Aliasing the imports is smaller, though: showPermanentlyDeniedDialog becomes showPermissionDeniedDialog and showRationaleDialog becomes showPermissionRationaleDialog. The existing permission callbacks then stay untouched.

The catch is pairing each alias with the right target. Here the denied alias goes to the permanently-denied helper and the rationale alias goes to the rationale helper. Another file aliases these the other way round, so its call sites still need a look. I also need to check that the call sites here pass List<PermissionStatus> and a PermissionRequest, matching the new signatures. A test should confirm the rationale path shows the rationale dialog and that "request again" resends the request. It should also confirm that a permanently denied permission shows the other dialog.